The estate "stuff" characteristic picker, for the several other things an estate object has, lists its options from the object-additional-block catalog. That is the wrong source. The screen should offer the fixed set of estate stuff options that the app already knows, with their localized names. Search should keep filtering by name, case-insensitively, and several items can still be checked at once. Each option needs a stable id so the selection maps back to the right item. The similar "apartment has" picker gets the same treatment.

Today StuffCharacteristicConfiguration.requestPage calls ObjectAdditionalBlockInteractor.get(). It filters the returned items by name.orEmpty() against the query, ignoring case, and turns each one into a CheckCellElement with the catalog item's id and name. So the checkbox list comes from a remote catalog that does not describe estate stuff. The selected ids are catalog ids and do not match the estate stuff options.

I plan to build the list from the EstateStuff enum. Its values() order is fixed, so each entry's index becomes a stable Long id, and resourceManager.getString(item.stringRes) gives the display text. I wrap this in Single.fromCallable so requestPage keeps its Single<List<Any>> contract. The query filter and the CheckCellElement mapping then work on the (id, text) pairs. isSinglePage is true, so the page argument still does not matter. Using the enum ordinal directly would be the same as the index, but mapIndexed keeps it explicit. Whatever code reads the selected ids back (getSelectedIds or similar) probably needs a look to make sure it also treats them as positions in EstateStuff.values().

The constructor dependency changes from the interactor to ResourceManager, so the hand-written Toothpick factory has to request ResourceManager instead. ApartmentHasConfiguration gets the same rewrite, based on ApartmentHas.actions. A test should check three things: an empty query returns every enum entry in order with ids 0 to n−1; a query matches localized names without regard to case; and the ids stay tied to the same entries across calls.